When the editor sends a decrypt request, its "cryptInfo" field is read and written as a `CryptoBlockId`. That is the wrong type for what the editor names: the information describing the encrypted section. The `Decrypt` model now carries a `CryptInfo` for that field, and the JSON adapter has to agree with it. The parsing and serialization behaviour should otherwise stay as it is: the field is optional, and a missing value is written as JSON null.

Right now `DecryptJsonAdapter` keeps a `nullableCryptoBlockIdAdapter`, built from `moshi.adapter(CryptoBlockId::class.java, emptySet(), "cryptInfo")`. It uses that adapter in `fromJson` to fill a `CryptoBlockId?` local, and in `toJson` to write `value.cryptInfo`. The `Decrypt` data class now declares `cryptInfo: CryptInfo?`, so the hand-written adapter no longer matches the model. It would also decode the JSON object into the wrong shape.

I'll swap the delegate to a `CryptInfo` adapter, rename it `nullableCryptInfoAdapter`, and change the local's type to match. I'm keeping the rest of the structure. `plainText` still fails on an explicit null through `Util.unexpectedNull`, unknown names are still skipped, and "cryptInfo" is still always written, as null when absent. The nullability comes from the declared field type and the initial `cryptInfo = null`, so an absent or null value still produces a `Decrypt` with no cryptInfo.

`Decrypt` is also marked `@JsonClass(generateAdapter = true)`. I still need to check that the Moshi setup and this hand-written adapter don't both try to serve the type. I also need to confirm that `CryptInfo` has an adapter Moshi can resolve. Any other callers that build or read `Decrypt.cryptInfo` as a `CryptoBlockId` probably need updating too.

A test should round-trip a `Decrypt` with a populated `CryptInfo`, and one with a null cryptInfo, checking that "cryptInfo": null is emitted. It should also parse input where cryptInfo is missing, and input with extra unknown fields.